The share-link settings screens no longer compile against the reworked `PhotosBaseFragment`. It now names its layout resources `contentLayoutRes` and `toolbarLayoutRes`, and the bindings have moved to the shared binding classes. The edit-password screen has to use the new names and binding so the module builds again.

Right now `EditPasswordFragment` overrides `layoutId` and `toolbarLayoutId` and binds through `FragmentLinkEditPasswordBinding`. `PhotosBaseFragment` probably no longer declares those properties, since its sibling fragments are moving to `contentLayoutRes` and `toolbarLayoutRes`. So these overrides no longer match anything, and this file fails the same way the others do. I rename both overrides and keep the same resources, `R.layout.fragment_link_edit_password` and `R.layout.share_settings_subscreen_toolbar`. I also switch the `vb` delegate to `DialogInputBinding::bind` from `app.binding`, which matches how `LinkAccessFragment` and `LinkExpirationFragment` are being updated.

The main risk is that `DialogInputBinding` might not expose the view IDs this fragment reads, such as the password field and whatever it toggles with `setVisible`. I still need to check that every `vb.` access in the rest of the file resolves, and rename any accesses the new binding calls differently. A test should open the screen, check that its content and the share-settings toolbar inflate, and check that the password input and the masking toggle still work.